When the backend is unreachable, the splash screen just stays where it is. No dialog appears and nothing moves on, so the user is stuck with no explanation. It should show the same "No internet Connection" dialog it shows when the device is offline.

Today the splash fetches its config and parses the response into a JSONObject, reading the keys under "extra". A null or unparseable body, such as the one a stopped server gives, throws. The catch only calls printStackTrace. No dialog and no next screen follow, and the user looks at a frozen splash. I could add a dedicated "server down" message. But the existing checkNetworkConnection path already shows the no-connection dialog, and its button closes the splash. Calling it from that catch covers every failure in the block: an unreachable server, bad JSON, or a missing key. Since all keys are read before any preference is stored, no half-written state is left behind. The comment that says the catch only logs has to be updated.

The test stops driver.server, launches with no extras, and waits until ShadowDialog.getLatestDialog() is non-null. It then asserts that the SweetAlertDialog title text is "No internet Connection". This pins down that a failed fetch ends in that dialog and not in silence.